The chart fallback lambda still implements the project-local three-argument function interface, with its entry point `g`. The rest of the scaffold and button code is moving to the standard Kotlin function types. This lambda should do the same, so callers expecting a standard three-argument function can accept it without adapters.

ChartFallbackContent extends F6.j_2 and implements E6.f_2. Its three-argument `g` switches on `mode`. Mode 0 serves content and any other mode takes a Throwable first, and both return a new lazily built fallback. Other classes are moving their E6 function types to kotlin.jvm.functions: ElevatedButtonContent, ViewModelAction, the scaffold layout lambda and ComposableCallLambda. ScaffoldLayoutLambda now stores `content` as Function3, so a lambda that still only implements E6.f_2 probably cannot be passed wherever a Function3 is required now.

I will implement Function3 directly and rename `g` to `invoke`, keeping the switch body unchanged. I am not adding a bridge that keeps both interfaces, because ViewModelAction drops its dual implementation too. Any remaining call sites that invoke `.g(...)` on these instances, or cast them to E6.f_2, still need a look. A test should check that both shared instances, contentLambda and errorLambda, invoked through Function3, still return a fresh fallback each time, and that the error mode ignores the Throwable's contents.